StreamToFileWriter, which copies an InputStream to a file and emits the file once, is written against opaque single-letter interfaces (eh.i_2, oh.a_2.a_3 with methods g, b, a). Nobody can tell at a glance what it implements or what those calls mean. It should plug straight into RxJava's Single.create like the neighbouring HTTP tasks, and keep its current copy, emit and error behaviour.

Today the class implements eh.i_2<File> and does its work in a(oh.a_2.a_3 emitter). It opens a FileOutputStream on path and reads stream into an 8192-byte buffer. It writes each chunk until read returns -1 or emitter.g() reports disposal, then flushes. If the emitter is still live it emits the file through b. On an exception it calls a(e) while live and only prints the stack trace after disposal. The behaviour is fine. The problem is that g, b and a are unclear names. From the way they are used they match isDisposed, onSuccess and onError on a Single emitter. The HTTP request classes are being moved to SingleOnSubscribe and SingleEmitter at the same time, so this class should follow.

I'll implement SingleOnSubscribe<File>, rename the method to subscribe(SingleEmitter), and map each call one to one. The loop condition, buffer size and dispose checks stay exactly as they are. A partial file is still kept on early disposal. Unlike the HTTP tasks, nothing here can be cancelled, so no setCancellable is needed. Any callers that pass this object into the old wrapper probably need a look so they use Single.create instead. A test should check three things. A full stream yields the file with the same bytes. A read error reaches onError. Disposing mid-copy emits nothing.